Several fragments use `!!` on values that are already non-null, such as `inflater` in `onCreateView`, the freshly built `preview`, and `cameraProvider`. These assertions add nothing, raise compiler warnings and make the code look unsure about nullability. They should go, and behaviour must stay the same.

In FaceTakeFragment's camera setup, `preview` comes straight from `Preview.Builder().build()` into a `val`, so it has a non-null type. `preview!!.setSurfaceProvider` is therefore a no-op assertion. `cameraProvider!!.unbindAll()` is the same case if `cameraProvider` is a non-null local or parameter there. I still need to confirm its declared type, because if it were nullable, removing `!!` would not compile. The fragments' `onCreateView` overrides follow the same pattern: with a non-null `LayoutInflater` parameter, `inflater!!` passed to `DataBindingUtil.inflate` is redundant.

The fix is to drop the operator, not to swap in `?.` or `?:`. Either of those would invent a null path that cannot happen and quietly skip work. The try/catch around `bindToLifecycle` stays as it is. Nothing at runtime changes, so no new test is needed. A clean compile without the redundant-assertion warnings confirms the work, along with the other `!!` sites the change covers.